The Alipay WAP order request identifies the client with `deviceInfo.deviceId`, while the other payment and login calls send `deviceInfo.appKey` in that position. The created order's ID is also never stored on the activity. Without it, a later step cannot query or confirm that payment.

PayOrderTask builds the create-order request from the activity's product and role fields plus YTAppService values. In the device slot it passes `YTAppService.deviceInfo.deviceId`. The new WeChat ChargeFlow and LoginView put `deviceInfo.appKey` there. The server probably expects that key, so this path is inconsistent with the others. After a non-empty response, the task uses `data.extraInfo` only as the token ID for the RequestMsg and then discards it. ChargeFlow, by contrast, saves `order.extraInfo` into `activity.orderId` before its status check runs.

I'll pass `appKey` as the argument and assign `activity.orderId = data.extraInfo` right after the existing early-return guard. That way only a valid order is stored. I'm following ChargeFlow rather than threading the ID through separately, because RechargeStatusTask probably reads `activity.orderId`; I still need to confirm that. A test should check that the request carries `appKey` and that `orderId` equals `extraInfo` after a successful order.